On the to-do screen, if I tap Refresh and then leave the screen before the refresh actually starts, the app still kicks off the to-do sync service afterwards for a screen that no longer exists. A refresh that never got going should simply be dropped when the screen goes away, so nothing runs in the background on a closed screen's behalf.

The refresh menu action on StuffToDoActivity probably does not start StuffToDoService straight away. It likely posts a delayed job on the main looper, and that job starts the service when it fires. Nothing in the activity's teardown seems to cancel that pending job. So pausing, stopping and destroying the screen before the job runs still leaves it queued, and it starts StuffToDoService against a dead activity. The fix I want is to tie the pending refresh to the activity's lifecycle and cancel it in teardown, most likely by removing the posted callback from its handler in onDestroy.

I could instead make the job itself check whether the activity is finishing or destroyed before it starts the service. But then a stale job still sits in the queue holding the activity, and cancelling it at the source is cleaner. The related work in this round, such as progress receivers being let go and dialogs following a running refresh, points the same way: each screen cleans up after itself.

The test builds the activity through an ActivityController and selects menu_refresh through a RoboMenu. It then destroys the screen and idles the main looper for 500 ms. Finally it asserts that none of the app's started services is StuffToDoService. The test has to destroy the screen before idling, so it checks the "left before it runs" case and not a refresh that has already started.